The shared helper that the feed and new-mode job tests use to create a fresh user only goes part of the way through what the real code-login screen does. It logs the user in on the app but never connects them to the Rong IM service with the token the login returns. Screens reached from the feed, such as profiles and skill details, may depend on an IM connection. Tests that start from a fresh user should therefore leave the app in the same state a real login would.

Today freshUser posts GETCODE and then LOGIN to the stub server, calls login(phone), and sets the nick name. The private post helper sends the form and closes the response without reading it, so whatever LOGIN returns is thrown away. The doc comment says the user is registered "as Login_Activity does". That holds only for the HTTP part, because the IM connect step is missing.

I'll make post return the response body as a string. I'll wrap the call in try-with-resources so the response is still closed, and IOException keeps becoming UncheckedIOException. The GETCODE caller can just ignore the return value. From the LOGIN body I'll parse data.r_token with Gson's JsonParser, then call RongIM.connect with that token and a ConnectCallback whose methods do nothing. I could read the token from the stub store directly, but parsing the login response follows the app's real path and checks that the server actually sends r_token.

There are edge cases. If LOGIN returns no data object or no r_token, the parsing will throw. That is fine in a test helper, because it fails loudly. The connect is asynchronous and the callbacks are empty, so the helper doesn't wait for success. Tests that need the connection probably still need to wait or check RongIMClient state; FeedJobsTest imports RongIMClient for that. The feed tests then open profiles and detail screens through freshUser. A test should pin down that after freshUser the IM connection is established for that user.